Our activities reach their own context through inconsistently named base-class fields. Some screens use `context`, others `mContext`, even though each always points to the hosting activity. Readers cannot easily tell whether a screen holds an application context or the activity itself. That matters for adapters, layout managers, API services and `startActivityByMethod` calls. Every screen built on BaseActivity should refer to its hosting activity the same way, with a name that says what it is.

In NannyServiceListActivity, initView builds `NannyServiceListAdapter` and the `LinearLayoutManager` from `context`. The item click that opens `NannyServiceAuthenDetailActivity` when `useAuth` is "Y" also passes `context`. So do both `MatronApiService` constructions, the one in the logged-in-user branch and the one in `releaseResources`. MedicalSearchActivity and NannyAuthenticationActivity do the same things with `mContext`. NannyClassroomTypeListActivity uses `context`. These are probably two aliases of one reference in BaseActivity. Having both invites mistakes, such as reaching for the wrong one or assuming one of them is the application context. I will move every call site to a single `activity` reference. I prefer that to keeping one of the old names, because `activity` states plainly that it is the activity. Adapters, inflaters, popups and `startActivityByMethod` calls need exactly that, and it reads better in anonymous listeners than `this` qualified by the outer class.

No behaviour should change, because the object passed stays the same activity instance. The sweep has to cover every subclass that still uses `context` or `mContext`, including ones not yet looked at. Otherwise the build breaks, or the two names stay in use if the old fields remain. I still need to check how BaseActivity declares and assigns the field, and whether any fragment or helper reads the old names. Compilation is the main check. A quick smoke test should confirm that a list screen loads, that tapping an open certified service opens its detail page, and that the search history popup still inflates and sizes itself.